The view binding classes refer to layout and id resources through R$layout and R$id. Java source cannot use those names, so LayoutInfiniteLoaderBinding and its sibling bindings do not compile as plain sources. They should use the app's normal resource references so they build with the rest of the project.

LayoutInfiniteLoaderBinding imports com.zenvivex.mirelia.R$layout and inflates R$layout.layout_infinite_loader. R$layout is the binary name of a nested class, and javac does not accept it as a source reference. The fix is to import com.zenvivex.mirelia.R and write R.layout.layout_infinite_loader. The nested class is the same, so the resource value and the inflate behaviour stay as they are: attach false, then addView when attachToParent is set. This file only looks up the layout, with no child ids, so this one reference is all it needs.

The same thing has to happen in the sibling bindings. LayoutLoadingIndicatorBinding and LoginCodeFragmentBinding use R$id and R$layout. Some other bindings go through views.ViewFinder and should use ViewBindings.findChildViewById instead. Where a file imported both R$id and R$layout, a plain edit leaves two identical R imports. That is legal, but tidying them is worth a look. The useful check is that the project compiles and that inflate returns a root of the expected type.